Several Robolectric test classes each carry their own copy of the same "sign in a returning user" routine. Each copy opens a session on the test server, saves a UserInfo through SPManager, and initialises the crypto library with the config values. The copies have started to drift: some return the account id, some assign it to a field, and one is inlined in a @Before method. I want one shared way for tests to sign a user in, so that a change to the login handshake has to be made in only one place.

Today ReceivePreferenceTest has a private static signIn(mobile) that does the whole job. It asks ServerMain.state() to open a session, copies accountId, token and publicKey into a new UserInfo, and saves that user through SPManager. It then asserts that CryptoUtil.initEncyptLib succeeds with the platform ip, port, app id and environment from Config, plus the version name from PackageUtils. EvaluateActivityTest, OnlineServiceTest and MemberPointsTest hold near-identical copies, and AboutTest and MarketingTest inline the same steps. Each test class has its own login setup instead of a shared helper.

AppRun already serves as the shared test utility, with idleUntil and nextStarted, so that is where the routine belongs, as AppRun.signIn(mobile). Some callers need the account id, such as OnlineServiceTest, MemberPointsTest and MarketingTest's field assignment. So the helper should return the account id rather than void. Callers that don't need it, like this file, simply ignore the return value. A per-class base class would also remove the duplication, but it would force an inheritance structure onto runners that currently share nothing. The static helper is the smaller step.

In this file, setUp calls AppRun.signIn with the same generated mobile number, and the private method goes away. The imports for Config, CryptoUtil, PackageUtils, UserInfo and java.util.Map become unused and should go. ServerMain, RuntimeEnvironment and assertTrue are still imported here; I'll leave them and not change them as part of this. The helper must keep asserting that the crypto init succeeds, so a broken handshake still fails loudly in setup rather than later in the test. The existing tests are the check. They should pass unchanged, including the ones that depend on the returned account id matching the server session.